Several network test classes each build their own MockWebServer and start it and shut it down by hand in @Before/@After methods. The same few lines of setup are copied from class to class. The server's lifecycle should be managed the same way everywhere, so tests stay short and cannot forget to shut it down.

Right now DownloadResponseBodyTest keeps a private MockWebServer field. setUp creates the server and calls start(), and tearDown calls shutdown(). BasicAuthInterceptorTest and CodeAuthInterceptorTest copy this pattern. MockWebServer can probably act as a JUnit rule here, starting before each test and shutting down after, so I can declare it as a public final field annotated with @Rule and drop both lifecycle methods and their throws clauses. Any other @Before work should stay in place. In CodeAuthInterceptorTest, for example, setUp still calls SharedPrefsUtil.init and just stops touching the server.

The imports need cleanup next. Before and After go out of DownloadResponseBodyTest and Rule comes in. Whether the server version on the test classpath really supports rule usage still needs a look. Behaviour should not change: each test still gets a fresh, started server, and the existing assertions on bytes read and completion should pass unchanged. That confirms the rule starts the server before any test touches it.